After the ad container is hidden, a late ad-load callback can still reapply the padding to other views, which leaves blank space where no ad shows. Hiding should also release the Google ad view, not only the Amazon one, so no ad keeps running in the background.

In AdCont, the ad-loaded callbacks post a Runnable that always calls setOtherPaddings(true). This happens in the path that also calls refreshAmazonAdDelayed and in a second, similar path. If hide sets hidden = true before that Runnable runs, or if a load finishes after hiding, the padding comes back for an ad that is gone. The hide method destroys aAdView but leaves gAdView alive, so the Google view can probably keep loading and firing these callbacks. My fix is to pass !hidden to setOtherPaddings, so the decision uses the state at the moment the Runnable runs, and to destroy gAdView in hide when it is not null.

I prefer reading hidden inside the Runnable over checking it before post, because the race happens between the post and the run. Other code that uses gAdView after hide, such as a refresh or re-show path, probably needs a look, since the view will be destroyed. A test should hide the container while a load callback is pending and check that no padding is applied and that gAdView.destroy is called.